The view binding classes, StarUserListBinding among them, implement an interface named d.z.a. That name is unclear and does not match the standard androidx ViewBinding contract. They should declare androidx.viewbinding.ViewBinding instead, so they are readable and work with code that expects a ViewBinding.

StarUserListBinding holds the views of activity_star_user_list behind a ConstraintLayout rootView. Its bind method throws if a view is missing. The class declares `implements d.z.a` by its fully qualified name. Many sibling bindings do the same, either that way or through `import d.z.a`. That name says nothing about the contract, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it. I keep the import instead of writing the fully qualified name, so the class reads like the others.

The class's fields and bind logic stay as they are. I still need to check that the class's root accessor matches ViewBinding's `getRoot()`. If d.z.a named that method differently, the override has to be renamed. The same swap is needed across the other binding classes. Any callers or generic helpers typed as d.z.a also need a look, and once nothing uses d.z.a it can probably be dropped. A compile-level check that each binding can be assigned to ViewBinding and returns its rootView from getRoot pins this down.